The machine renderers each write the packed full-bright light value as their own literal, in hex or decimal and with or without leading zeros. The shared helper already holds this value. Every renderer should take its full-bright light from one shared place, so the glow lighting stays consistent and is easy to change later.

In FuelInjectorRenderer the glow quad passes a bare 0xF000F0 to MachineRenderHelper.face as its light. Sibling renderers spell the same value as 15728880 or 0x00F000F0. These all equal 0xF000F0, so the output is the same, but the duplication hides that they are meant to be one thing. MachineRenderHelper already declares FULL_BRIGHT, but it is private. Rather than add another constant in each renderer, I'll widen it to package-private and point every call site at it. That probably works because the renderers seem to share its package, which still needs a check for any renderer elsewhere.

Behaviour must not change. The glow quad keeps the same rgb (WARN_RGB or 0x82F8FF), normal, vertices and UVs. Only the light argument's source moves. Comments that name the literal, like the one in AnnunciatorPanelRenderer, need rewording. A useful test asserts that FULL_BRIGHT equals 0xF000F0. A source-level check could also confirm that no renderer still hardcodes the value.